The client's drawing and layout code is full of casts that do nothing: (int) on values that are already int, and downcasts of the board to a subtype that the field already has. They clutter the paint methods and draw compiler and IDE warnings. Remove them without changing what is drawn or where.

In this tool, the constructor computes hi as the widest label and stores it in lIndex. It then calls setSize with the expressions hi + 48 * 6 and namen.length * 20 + 120, each wrapped in (int). The paint loop does the same to the x position lIndex + 3 + 48 * i before drawing image 24+i for columns 0 to 3, or image 21 for column 4. The comparison le > hi and the assignment to lIndex both suggest these are plain ints, so the casts are redundant noise. I still need to confirm the declared types of hi and lIndex. If either is a float or long, the cast is doing real narrowing and must stay.

The sibling tools carry the same kind of redundant casts: downcasts of sb or board to StaedteUndRitterBoard, MultiCatanBoard or SiedlerBaseBoard, and elementAt results cast to int or ZipEntry. They get the same cleanup, which presumably depends on those fields and vectors already being typed precisely, and I should check that. Nothing here is meant to change behaviour. A check should confirm that the window size and icon positions match what they were before.